The ad manager misbehaves when things happen out of the usual order. If a show method for a full-screen ad (interstitial, rewarded, rewarded interstitial, app open) is called twice in quick succession, both posted tasks try to show the same ad, or hit a null one and crash. After init runs again on a new activity, the more games dialog still opens on the old activity. Callbacks that arrive after clearReferences can still touch a cleared activity. These are easy to trigger from game code and should be handled quietly.

Every full-screen show method posts a runnable to mHandler, and that runnable reads the ad field when it runs, not when the call is made. For the interstitial, the posted lambda just calls mInterstitialAd.show. The existing comment already says that if the field is cleared in between, this throws a null pointer exception. Rewarded and rewarded interstitial work the same way. The app open path checks isShowingAd and ad age but not null. Two quick calls therefore queue two shows of one ad object. The second either shows the same ad again or, if a dismiss or failure callback cleared the field first, crashes.

The fix I want is to take the ad out of the field inside the posted runnable. I null-check the field, copy it to a local, set the field to null, then show the local. The first runnable consumes the ad and the second finds null and does nothing. I could check the field at call time instead, but the field can change before the post runs, so the check has to be on the main thread, where the callbacks that touch these fields probably also run. Clearing the field before showing should be harmless if the reload logic starts a fresh load after dismissal. I still need to confirm that the dismiss and failure callbacks do not depend on the field still being set.

The more games dialog is cached in a static and built once from adActivity.get(), so a later init on a different activity reuses a dialog tied to the old one. I'll call setOwnerActivity when building it. In init, if the cached dialog's owner is not the new activity, I drop it so the next showMoreGames builds a fresh one. I won't rebuild on every call, because the cache is there to keep the WebView and its current page.

clearReferences can run while initialization is still in flight. The ads SDK's init callback leads to loadAds, and the ids reply leads to the TextToSpeech setup. Both then dereference adActivity.get(). I'll have both return early when adActivity is null or its referent is gone. Since init can run more than once, I'll also shut down any existing textToSpeech before creating a new one, so the old engine does not linger.

A few edge cases. A second init on the same activity must keep the dialog, which the owner comparison handles. A null dialog is left alone. The app open check keeps isShowingAd and wasLoadTimeLessThanNHoursAgo and adds the null guard in front, so a stale ad is still skipped.

For tests, one test calls each of the four show methods twice, idles, and expects four shown dialogs and exactly one reward completion. A second test opens more games, dismisses it, inits with a new Robolectric activity, opens more games again, and checks that the dialog's base context is the new activity. The test file needs ContextWrapper for this. A third test calls clearReferences before the SDK init callback and before the ids reply arrives, then checks that nothing was added to the content view.